The Floor behavior identifies its script-visible fields "xdamp" and "ydamp" by bare numbers (109 and 110). The same happens in the other behaviors: Mass, Spring, Gravity, Sun and Velocity all use raw ids from one shared 101–130 range. This makes collisions and mismatches easy to introduce and hard to spot. Floor should refer to these ids by meaningful names, and its behavior should not change at all.

Right now offersField maps "xdamp" to 109 and "ydamp" to 110. assignFieldValue creates a fresh Complex output only when the id is above 100 and at most 130, then switches on 109 and 110. setFieldValue also switches on 109 and 110, and it accepts a value only when it is non-null and of type FormulaValue.COMPLEX, reading its real part. Those numbers have to stay in step across three methods and across several behavior classes that share the same space. For example, 104 means potential in Gravity, Sun and Spring, and 118 means mass in both Mass and Sun. Magic numbers hide that sharing.

I'll use named constants (FIELD_XDAMP, FIELD_YDAMP) in every place. I'll also use FIELD_SIM for the lower bound of the range check, so it stays "greater than" in the same way, and the comment will name the constants. I'm leaving the upper bound 130 as a literal for now. The constants must keep exactly their current values, otherwise scripts that already look up these fields would break. Where they are defined, and whether FIELD_SIM equals 100, still needs a check. A test should confirm that offersField still returns 109 for "xdamp" and 110 for "ydamp", that read and write round-trip, and that a non-Complex value is still ignored.